The order-confirm tests repeat the same long sequence wherever they need to choose a different delivery address: open the address list, wait for its rows, tap one, and hand the result back to the confirm screen. The three copies have drifted apart. Only one of them checks that the list screen really opened and finished with the expected result code, so the other two could pass while the pick flow is broken. I want one shared, fully checked way to do this pick, used by all three tests, so every address change is checked the same way.

Today three tests in OrderConfirmTest each spell out the address pick inline. They click cl_select_address on the confirm activity, take the next started-for-result intent from its shadow, start GetGoodAddressActivity with it, wait until the recycle_address adapter has the expected number of rows, lay the list out, click cl_address on one row, and pass the list's result intent back through receiveResult with result code 3. The first test, pickAnotherAddressAndOrderGoesThere, also asserts that the started intent targets GetGoodAddressActivity, that the list is finishing, and that its result code is 3. The single-good tests skip all three of those checks.

The problem is therefore drift as well as repetition. In the single-good tests, receiveResult is fed a hard-coded 3, not the list's real result code. If the list stopped finishing or returned a different code, those tests would still pass, because they pretend the result arrived. Only the first test would catch that kind of break.

I'll pull the fully checked version into one private helper that takes the confirm Activity, the expected row count, and the row to tap. The first test then calls it with 2 and 1, the store-coupon single-good test with 2 and 1, and the missing-goods test with 1 and 0. The parameter type is Activity, not SureOrderActivity, because two of the callers hold a SingleGoodSureActivity typed as Activity. I'll keep the hard-coded 3 passed to receiveResult. The helper now asserts that the list's actual code equals 3 first, so passing the literal is equivalent and easier to read than reading the code back. I won't make the helper return the list activity. No caller looks at it afterwards; they all check the confirm screen.

One edge case needs care in the missing-goods test. There, ShadowToast.reset() currently runs after the row click and just before receiveResult. With the helper, the reset has to move before the whole pick, so the follow-up waitForToast for "商品不存在" could in principle see a toast raised while the address list loads or while a row is clicked. I still need to check whether GetGoodAddressActivity toasts anything on a successful load or selection. If it does, this test would read the wrong toast, and I'd have to reset inside or after the helper. I expect it is quiet on the happy path.

The stricter checks also mean the two single-good tests now assert things they didn't before. The list must finish, and its result code must be 3, on a SingleGoodSureActivity caller as well. That is probably true, since the list activity shouldn't care who started it. But if a test fails there after the switch, it points to a real gap, not a problem in the helper. The per-test assertions that follow the pick stay as they are: the name and phone checks, the waitUntil on the Shanghai address text, and the repeated "商品不存在" toast with no order created.

Nothing outside this test class has to change. After the refactor, the tests should pin down that every address pick really starts GetGoodAddressActivity, sees the expected number of rows, finishes that screen with result code 3, and that the confirm screen then reflects the chosen address, or keeps showing the missing-goods error, as each test already asserts.